The course-list adapter still depends on the project's own `listener.ItemChildClickListener2` and on `image.ImageLoader`. The wanted outcome is that it uses BaseQuickAdapter's standard child-click listener and the `ImageLoader` under `app.network`, consistently with the other list adapters, so the old wrappers stop being needed.

Today `NewMyCourseAdapter` extends `BaseQuickAdapter` and implements `ItemChildClickListener2` itself. Per its doc comment, it acts as its own child-click listener. It imports `ImageLoader` from the `image` package. The other adapters (`AnswerDetailAdapter`, `DownloadCourseAdapter`, `EbookListAdapter`, `CourseListAdapter` and more) are moving to the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `app.network.ImageLoader`. Left alone, this adapter would keep the old packages alive, and it probably stops compiling once they go.

The fix is to swap the two imports and the implemented interface. The init block stays as it is. The hard part is probably the override. If `ItemChildClickListener2` has a different callback name or parameter types than `onItemChildClick(adapter, view, position)`, I need to adjust the override to match, and I still need to check that in the body. Some sibling adapters also rename `ImageLoader.getImageUrl` to `normalizeUrl`, so any `ImageLoader` call here needs checking too. A test should confirm that tapping a child view still routes to the same handling for the correct position.